The app has an XMPP SDK, but nothing ever starts its background side. The core never runs, network changes never trigger a reconnect, and a user who logs in is never signed in to XMPP. Only the Easemob chat login happens. When the app starts, the XMPP side should come up and log in automatically if an account is remembered. Logging in should also authenticate XMPP with the same account. The application should also offer one call that closes all open screens.

In onCreate the application sets up ShareSDK timeouts and runs initAppInfo. If UserAccount reports a logged-in user, it starts LBS updates. Nothing creates the XmppBinder, wires ZQCore's listeners, or calls ZQCore.start, so ZQXmppSDK never gets authenticated. I'm putting that work in a dedicated Service instead of the Application. Once the service has created the binder, ZQXmppSDK can receive it, and the service can register the connectivity and "DISCONNECT_RELOGIN" receivers and unregister them in onDestroy. The application only needs to call startService right after initAppInfo. I start it whether or not anyone is logged in, because the service's scheduleAutoLogin decides from the remembered account, and a later login through LoginActivity needs the core already running. ConnectionChangeReceiver needs to send its relogin broadcast through BroadcastUtils, because the service listens for that. I'm also adding exit(), which broadcasts BroadcastActions.ACTION_NOTIFICATION_EXIT. I still need to check that BaseActivity finishes itself when it receives that broadcast.

Other code has to follow. LoginActivity should call ZQXmppSDK login with the same credentials. SettingActivity's logout should clear auto-login and disconnect. Robolectric only records startService, so the test has to build the service from the recorded intent before logging in. It should then check that ZQXmppSDK.isAuthed() becomes true and that getUserId() matches the new user's id.